The sent-gifts list (and the other pull-to-refresh lists) no longer compiles against the pull-to-refresh library in use. That library's listener expects pull-down and pull-up callbacks under different names. Pulling down must still reload page 1, and pulling up must still load the next page while more pages remain.

MySendGiftFragment registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh and onLoadMore. onRefresh resets page to 1, sets hasMore to true and calls loadGifts with TYPE_SEND. onLoadMore increments page and loads again, but only while hasMore is true. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so those @Override annotations no longer match and the build fails. I'll rename the two methods and leave their bodies untouched, so the paging behaviour stays the same. I won't add adapter methods or keep the old names, because the library's contract defines the callbacks.

The same rename is needed in MyGetGiftFragment, UserConsumPtionActivity, LiveRoomManagerActivity and LiveRoomDataActivity. The completion calls also change. refreshComplete and loadComplete become onPullDownRefreshComplete and onPullUpRefreshComplete, for example in IMFansMessageListActivity. I still need to check whether loadGifts ends the spinners the same way. A test should show that a pull-down resets to page 1, and that a pull-up after a short page does not request another page.